In the lamp list, a lamp whose electricity level isn't a number breaks its row. The parse error aborts binding partway, so the rest of that row shows stale or missing data. Also, a lit lamp shows its connect and switch controls only when its on/off value is 1. Bad levels should just hide the remaining-time text, and every lit lamp should show its controls.

Right now, in the lit-lamp branch of convert, Integer.parseInt(item.getLampEleLevel()) runs with no guard. A non-numeric level throws NumberFormatException. The outer catch only logs it, so everything bound after that point is skipped. On a recycled view, that leaves data from the previous item. I'll wrap just the parse, the divide-by-60 rounding and the setText in a local catch for NumberFormatException. In the catch I set surplusView to GONE, because it was made VISIBLE just before. That hides the half-set row, binding carries on, and the outer catch still handles anything else. A test should feed a non-numeric level and check two things: the surplus view is gone, and the later fields such as the state image and switch visibility are still set.

The second problem is the switch controls. According to the comment, they become visible only when getLampOnOrOff() is 1. So a lit lamp with any other value keeps whatever visibility the recycled view had. I'll set ivDeviceConnect and ivDeviceSwitch VISIBLE as soon as lampStateOn is true. The == 1 check still notifies the listener, and it still fires updateState on every rebind. I'm not changing that here.